PIPVideoData no longer compiles against the reworked deco data base classes. Those bases now express key-frame layers through an overridable getter method and restore from JSON with an extra element parser argument. PIP video should fit the same contract as VLClipBase, VLClip, PIPImageData and SoundData. It must keep reporting "volume" as a key-frame layer and keep restoring its clip from archives.

Right now PIPVideoData overrides keyFrameLayerSet as a Kotlin property, appending "volume" to the parent's set. It also overrides unarchiveFromJsonObject taking only a JSONObject and then builds a fresh VLClip from it. The shared bases have probably moved to a getKeyFrameLayerSet() function and to unarchiveFromJsonObject(jsonObject, elementParser: IJsonParser?). VLClipBase, VLClip, PIPImageData and SoundData are all being moved to those signatures. So these overrides no longer match anything, and the file has to follow.

I'll keep the behaviour the same and change only the signatures. getKeyFrameLayerSet() returns super.getKeyFrameLayerSet() plus "volume". The unarchive override accepts the parser and passes it straight to super. I won't use the parser here myself, because the VLClip is still set up locally.

Other PIP subclasses or callers that still read keyFrameLayerSet as a property probably also need a look. A test should check that a PIP video's key-frame layers include "volume" along with the inherited ones. It should also check that archiving and restoring a PIP video, with a null parser, brings back its clip.